The token update call in UpdateTokenUseCase chains single-letter methods such as a, b and Timber.b/Timber.a. It is unclear which scheduler, retry or log level each call means. The code should use the readable RxJava and Timber method names so the request flow can be understood and maintained like the other use cases.

Right now the updateToken observable is chained through a(AndroidSchedulers.a()), b(Schedulers.c()), a(3L) and b(new Subscriber()). Errors log through Timber.b and success through Timber.a. These names do not say what each step does. From the arguments, the chain probably means: observe on the Android main thread, subscribe on the io scheduler, retry three times, then subscribe. I'll write that as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), retry(3L) and subscribe(...). The error log becomes Timber.e and the success log becomes Timber.d, keeping the same messages and arguments.

The same naming change is going into SetAngelUseCase, RideRequestUseCase and the other use cases, so this file should match them. I'll keep the order of the chain and the retry count of 3 exactly as they are. onError still only logs here and calls no callback, and I'm not adding one. A test should check that onTokenUpdated fires on success and that a failure is retried before onError logs it.